The provider classes in app.di4, AdapterFactory among them, are written against the opaque types Ap.e_2 and Ap.h_2 (and Qr.a_2 elsewhere). Nobody can tell from these names what the classes implement or what check runs on a provided value. They should use Dagger's standard, readable types, and behaviour should stay the same.

AdapterFactory is abstract and only its static provideAdapter is used. That method passes the BackupCondition from WorkerDefaults.createRequestFactory through h_2.d and declares that the class implements e_2<BackupCondition>. The names tell a reader nothing. From how h_2.d wraps every provides-method result and how e_2 is implemented across the package, h_2.d is probably Dagger's non-null check for @Provides results and e_2 its Factory interface. I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't write my own wrapper type, because that would hide the meaning again.

The sibling providers need the same change so the package stays consistent. Those that hold a Qr.a_2 also switch to javax.inject.Provider, and the comment in TimeUnitProvider that names Ap.h_2.d needs updating. Before switching, I still have to confirm that h_2.d really throws on null the way the Dagger check does. A test should show that provideAdapter returns the WorkerDefaults value unchanged and fails when that value is null.